The refreshable web view does not reliably send the login token and other cookies to the page it loads. The token cookie is written only after existing WebView cookies have been read into the request cookie map. Cookie strings carry a domain attribute with a leading dot prepended to the configured domain. A server callback also replaces the configured domain with a hardcoded address before reading cookies. Cookies should be written for, and read from, the configured domain, and the token should be present the first time cookies are read.

Right now `CookieManagerWebView` enables cookies and reads `cookieManager.getCookie(cookieDomain)` to fill `cookieMap`. It then adds lng and lat, and only at the end does it look up the token through `RealmUtils` and set the `loginToken` cookie. So the cookie string parsed into `cookieMap` never includes the token written in that same call. `setCookies` builds each entry as `key=value;domain=.` plus `cookieDomain`. In the callback path, `cookieDomain` is overwritten with a hardcoded URL just before `getCookie`. Prefixing a dot onto whatever `cookieDomain` holds probably gives a domain attribute that doesn't match the host we pass to `setCookie`. The hardcoded reassignment probably makes the callback read and write cookies for a different place than the rest of the class.

I'll move the token lookup and the `loginToken` `setCookie` to right after `setAcceptCookie(true)`, before the existing cookies are read. That way the parsed string already contains the current token. I'll drop the leading dot in `setCookies` and use `cookieDomain` as-is, which matches how the `loginToken` cookie is already formatted. I'll remove the hardcoded reassignment in the callback so the instance's own `cookieDomain` is used. Patching the domain string in several places would only keep the two formats diverging.

The non-refresh web view class has the same dot prefix and the same late token write, so it needs the same reorder and domain fix. Its token comes from a field rather than from `RealmUtils`; that difference stays. A test should check three things after setup. `getCookie(cookieDomain)` should contain `loginToken` with the stored token, and `cookieMap`'s `loginToken` should match it. Cookies set through `setCookies` should carry the domain with no added dot. The callback should read cookies for the configured domain.